Camera recording on some devices fails for avoidable reasons. When a device gives no preferred video preview size, size selection aborts even though other candidate sizes would work. After the camera is released, a stale handle can remain. When stopping a recording fails, the recorder is left unreleased and a broken, partial video file stays on disk. Recording should degrade gracefully and clean up after failure.

Right now determineBestSizes calls getVideoSize and adds the result to possibleVideoSizes. getVideoSize throws IllegalArgumentException when preferredPreviewSizeForVideo gives nothing, and its doc comment says startVideoRecording catches this and routes it to handleFailedCamera. That means one missing hint fails the whole camera path, when the other sizes gathered later in determineBestSizes could probably still be used. I'll catch the exception right at the call site and treat it as null, so the list just skips that entry. I'm not changing getVideoSize to return null, because its doc comment and its non-null return type make the throw part of its contract. I'll update that comment so it names the new catcher. Separately, when switching cameras the old instance is released but camera still points at it. I'll set it to null after release so nothing later touches a dead camera.

In stopVideoRecording's catch block, the error is logged and passed to handleFailedCamera, but the recorder and the partial file are left behind. Before that handleFailedCamera call, I'll call releaseMediaRecorder, delete activeVideoFile, and clear that reference. Tests should check two things. With a null preferred size, size selection should still produce a size. When stop throws, no leftover file and no recorder should remain.